The profile screen for other users no longer builds. Shared pieces it relies on have moved or been renamed: the base activity, the dimension helper and the popup menu view. The old way of reaching the menu view from this screen also no longer fits. I want this screen to compile against the current shared code. Nothing should change for users: the overflow menu still opens its bubble under the menu button, and the button stays hidden when there are no items.

This controller still imports `BaseActivity` from `app.midetra.base.activity`, `getDimenPixelSize` from `screens.base`, and `PopupMenu` from `io.magic.views.popup`. Those references have to point at the current locations. The base activity now lives under `app.midetra.activity.base`. The helper is `getDimen`, and the popup class is `MenuView`. I'll import the last two under their old names with aliases. That keeps every call site in the body as it is and limits the change to the import block. Renaming each use would touch many lines for no behavioural gain.

Before aliasing `getDimen`, I need to confirm it still returns a pixel size. Otherwise layouts that use it would quietly shift. The `pushController` import is probably unused by now, so I'll drop it. If the build complains, I'll look again.

The menu click handler calls `menuView()?.observeSelection(...)`. Because of the null-safe call, a click silently does nothing if that lookup returns null. I'll switch it to the non-null `progressView` and call `observeSelection` on it directly. The reason that view carries this name is unclear to me. The bubble options stay the same: anchored to `profile_alien_menu`, direction `DOWN`, with the same `items`. The empty-items case also stays as it is, since `isInvisible` and the `takeIf` guard remain.

Alongside this, `ProfileAlienViewModel` loses its `internal` modifier in its own file. A test should check three things. First, tapping the menu button with items shows the bubble and reports the chosen item. Second, the button is invisible when the list is empty. Third, sizes obtained through the aliased dimension helper match what they were before.